The state helpers in FadedMultilineTextKt take parameters named `z` and `i`. These names say nothing about what is being passed, so the helpers are hard to read and show badly in IDE hints. The parameters should get meaningful names. Behaviour must not change, and the file should match the naming cleanup in the sibling fade-text helpers.

The private setters `setBooleanValue` and `setIntValue` wrap the incoming primitive and store it with `mutableState.setValue`. The public `writeBoolean` and `writeInt` pass their argument straight through to those setters. All four take their payload as a single-letter `z` or `i`. That tells a reader the type but not the meaning, and it is what a caller sees in parameter hints. The logic itself is fine. The only problem is naming.

I'll rename each payload parameter to `value`. The helpers are generic boolean/int writers, so a domain name like `visible` from the FadeSuffixText helpers would be wrong here. I'm leaving the receiver parameter as `mutableState`, since it is already descriptive. Java callers pass these arguments by position, so a Java caller can't break. Kotlin callers can't use named arguments with these Java methods, so the project needs no check for them. A test doesn't need to pin anything new: the existing behaviour of writing then reading back through `readInt`/`readBoolean` should pass unchanged.